The upcoming visits screen has several small annoyances. Without pregate access, pulling to refresh leaves the spinner turning forever. Loading another page of search results jumps the list back to the top instead of appending in place. Closing the open swipe row after the activate dialog sometimes targets the wrong list. And after one successful activation, the next swipe gives up finding a location sooner than the intended ten or so attempts. Each of these should behave predictably so field users can refresh, scroll search results, and activate visits reliably.

I start with the no-access path in upComingVisitAPI. When session.getFlagFromKey("pregate_access") is false, it sets the no-access text, hides the list and returns early. When the user triggered it with a pull, nothing stops the refresh indicator. The request path stops the spinner but never runs here. So the early return needs to call hideSwipeToRefreshLayout before leaving. That matches what the normal path does once a response comes back.

Search paging is the bigger issue. Every search response ends in the method that binds search results, and that method builds a brand-new UpComingVisitAdapter over searchvisits each time. Swapping the adapter resets the RecyclerView's position, so fetching a second page throws the user back to the top. The response handler already separates a fresh query from a further page: it clears searchvisits when the filter changed or search_start is 0. I want the adapter lifecycle to follow the same rule. Where the list is cleared, I also null mSearchAdapter. In the binding method, if mSearchAdapter still exists, I call notifyDataSetChanged and return, after detaching the upcoming adapter's load-more listener. Otherwise I build and wire a new one as before. I considered always reusing the adapter. But a new query or filter should start from a clean adapter with freshly set listeners, and the clear/null pairing keeps the two decisions in one place. Clearing and then notifying might also suffice, but rebuilding on a new query matches the existing behaviour, which I don't want to disturb.

Nulling mSearchAdapter affects the dialog callbacks. They choose (isInSearchMode ? mSearchAdapter : mAdapter) to call closeOpenSwipe. That can now be null briefly, and it already could be inconsistent with what is on screen if the mode flag and attached adapter drift apart. The row the user swiped belongs to whatever adapter the RecyclerView currently holds. So I call closeOpenSwipe on mBinding.fragmentUpcomingRvUpcomingVist.getAdapter(), cast to UpComingVisitAdapter, in all four positive and negative callbacks. Both adapters are that type, and a dialog only opens from a swiped row, so the attached adapter should be non-null then. I'll still check that nothing else sets a different adapter type on that RecyclerView. In the adapter, onStartOpen should not close the row that is itself opening, since openLayout is never cleared on close. That belongs with this work, and its comment needs the matching wording.

The location retry counter is incremented after the whole attempt block, on every pass with location available. That includes the pass that sent the request, and the pass that reset the counter to 0 after giving up. So the counter probably leaves each cycle at a non-zero value, and the next swipe gets fewer tries before the not_find_location snackbar. I move the increment next to handler.postDelayed, so it counts only scheduled retries. The success and give-up paths then leave whatever value they set. The same bug exists in the ticket detail screen, and I'll fix it there identically.

Other comments in this file need updating too: the no-access comment now mentions the spinner, and the search-binding comment explains new-query rebuild versus page notify. The old comment about counting every attempt goes away.

A test should pin down four things. A pull without pregate access ends with the refresh indicator off. A second search page keeps the same adapter instance and scroll position, while search_start 0 or a filter change yields a new instance. The dialog callbacks close the swipe on the attached adapter in both modes. Two consecutive location-seeking cycles each allow the full retry count before the snackbar.